The lottery configuration response model marks every JSON key with an annotation imported from `oa.c_2`, a package whose purpose is unclear. The same pattern runs through our other response models, such as the store item, product info, points history and user info classes. Readers can't tell at a glance that these are Gson field-name mappings, and tooling that expects Gson's standard annotation may not treat the fields as mapped. I'd like these models to declare their JSON key mappings with Gson's own annotation. Every key name and field type must stay exactly as it is, so parsing of lottery config and product data behaves the same.

`LotteryConfigResponse` extends `BaseResponse` and holds the activity settings: `all_num`, `surplus_num`, the two double amounts, `total_chance`, the countdown and expiry longs, `select_prod` and its expiry, `activity_url`, and the product list read from the `data` key. Each field carries `@c_2("...")` with its JSON key, and `c_2` is imported from `oa`. The inner class `ProductItem` uses the same annotation on its twenty fields, from `id` to `json_sku_details`, which maps to a `ProductDetailsWrapper`.

The problem is that `c_2` says nothing about what it does. It works as a serialized-name marker, but a reader has to trace it to learn that. It also sits oddly beside the sibling classes, which are moving to `com.google.gson.annotations.SerializedName` at the same time. One of those siblings, `GetProductInfoResponse`, uses yet another unclear annotation, `ta.c`. Using Gson's own annotation everywhere makes the mapping obvious and consistent.

I'm keeping explicit per-field annotations instead of dropping them for a global naming policy, because several keys don't follow a mechanical rule. `data` maps to `productItemList`, and `json_sku_details` maps to `mProductDetailsWrapper`. Snake-case conversion would break those. Renaming the Java fields to match the JSON would also break every caller of the getters' backing fields. So the plan is a one-for-one swap of the import and each annotation, with every key string copied exactly. Field types, nullability and getters stay untouched.

There are a few edge cases to keep in place. `dollarPrice` is a boxed `Double` and should still be null when `dollar_price` is missing. `productItemList` should still be null when `data` is absent. `ProductItem` is a non-static inner class, and I'm not changing that. `is_best` and `is_hot` remain ints while `is_gem_max` stays a boolean. `chance` stays a raw string. The class has no alternate names and no custom adapters, unlike `GetStoreItemResponse`, which carries an `alternate = {"dollar"}` on `dollar_price` and a `TimeDeserializer` on `expire_time`. So a plain name swap is enough here.

Beyond the files moving together, I still need to search the project for any other import of `oa.c_2` or `ta.c` on model fields, so the switch is complete. I also need to check that the shrinker keep rules cover fields annotated with `SerializedName`. If the rules only keep fields by the old annotation, these fields could be renamed or stripped in release builds and silently parse as defaults. That probably needs a look in the rules file. Once nothing references `c_2` as a name marker, the old annotation can be reviewed separately.

A test should deserialize a JSON sample containing every key into `LotteryConfigResponse` with Gson and assert each getter's value. It should include a `data` array with one full product whose `json_sku_details` populates the wrapper. A second sample without `data` and without `dollar_price` should leave `productItemList` null and the product's `dollarPrice` null. That pins down that no key string drifted during the swap.